In CoilFit.fit, the clamped rod ceiling is held in a local named active2. That name hides what the value is and reads like a second count of active rods. It should be renamed so the method reads clearly and matches its own comments about the ceiling. Behaviour stays exactly as it is.

Right now fit clamps the requested active count to between 1 and RODS and stores it in active2. The loop runs n from 2 up to that value, and when nothing fails the method returns Fit(active2, 0, 0). The comments already call this value the ceiling: out-of-range ceilings are clamped, a ceiling of 1 gives Fit(1, 0, 0), and a ceiling of 4 with cell 2 not clear gives Fit(2, 3, 2). The name active2 says none of that, so I'm renaming it to ceiling to match the comments.

This is a pure rename of a method-local variable, and it has three uses: the declaration, the loop bound and the final return. Nothing outside the method can see it, so no other code has to change. The clamp expression, the loop bounds and the early returns all stay as they are. The existing tests for the clamping cases and the early-exit Fit values should pass without any changes.